In FilterFragment, the shared MovieViewModel is exposed under the name bannerViewModel. That name hides the fact that it also handles user data, the watch list, play lists, favorites and promoted movies, not only banners. The property should be renamed to mainViewModel, matching DetailFragment and FavoritesFragment, so readers understand what it holds.

FilterFragment declares bannerViewModelLazy, a non-synchronized lazy, and a bannerViewModel getter that casts its value to MovieViewModel. In FilterFragmentObserver that view model supplies adFlag to the BannerAdManager. It also supplies the adsReloadRequested and unityBannerReloadRequested flags that are checked when a pending refresh is handled. The fragment uses it as well to observe userData, loadingState, favoriteUpdate, watchListUpdate and more, and the click listeners call removeFromWatchList, addToPlayList and deleteUserPlayList through it. The name fits only a small part of that. The handlers for DetailFragment and FavoritesFragment already reach the same kind of call through a mainViewModel, so I'm renaming the property and its lazy to match them.

This is a pure rename. The FragmentLazyInitializer argument and the lazy mode stay the same, so behaviour should not change. Every reference has to move with it: this observer, the fragment's observe calls, FilterClickListener, PlayListActionClickListener and the case-3 branch in ActionClickListener. Anything else that reads bannerViewModel still needs a search. A successful compile is the main check. A quick run of the filter screen's ad reload and watch-list toggle would confirm that the wiring is unchanged.